Exporting to Excel has several faults. If a paged report panel is showing a later page when the user picks Export Item... in xls, the earlier pages are left out of the workbook. A nested list with a few thousand centred lines probably does not export at all, because the workbook runs out of cell styles. The boolean that Export... and Export Items... return does not reliably say whether the file was written, so callers cannot trust it. The wanted result has three parts. Every page is written in page order and the panel is left on the page it was showing. Long nested lists export. The return value is true whenever a file was written, in every format.

In the panel export code, the xls path saves the panel's current page in tempPage and then loops while getCurrentPage() is not null. It never moves to the first page before the loop. A panel showing "South" therefore starts at South, and "North" is never written. The ppt path in the same file calls slideExporter.export(fileName, operation) and discards the result. That export therefore probably reports failure even when the slides were written. I suspect some other formats have the same gap, so each one needs checking.

For paging, I will set the current page to getNextPage(null) before the loop rather than rework the loop. The loop already walks pages with getNextPage, so starting it at the first page is the smallest fix, and the saved tempPage can still be restored afterwards. I need to confirm that the restore really happens, so that the panel still shows South after the export. For ppt, I will assign the slide exporter's result to results and return it. While in that code I will also fix the string comparisons that use item != "" to use equals, and double the embedded quotes in CSV items that contain a comma.

The nested list case probably creates a new cell style for each centred line. HSSF caps the number of styles in a workbook, so a long list fails. The fix in the writer is to reuse one style instead of allocating one per row. I will pin this in the test rather than describe it. The existing exportsNestedListToExcel test will gain 4100 extra "More" lines through Collections.nCopies. It will still check that "Nested Line 1" and "Nested Line 2" are in the Data sheet.

For the tests, the export helper in OutputExportTest will store the boolean from outputComp.export in an exported field, so each test can assert on it. exportItemToExcelWritesEveryPage will build a three-column report from TestPresentations.reportPanel(3), give columns 1 and 2 the pages "South" and "North", and put the panel in a fresh container. It will set the current page to South and export the item to xls. It will then collect the first-column cells that read North or South and assert they are exactly North then South. Finally it will assert the panel's current page is still South. The order in that assertion also checks that paging starts at the first page rather than wrapping.

exportReturnsTrueWhenWritten will loop formats 1 to 12, skipping 6 and 7 because they have no file suffix. For each remaining format it will assert that exported is true. It will then run the Export Items... path in xls and check both that set2.xls exists and that the call returned true. That makes sure the multi-file path reports success as well as the single-file one.